The boolean observer that toggles a loading indicator is wired to the wrong type. It holds a DialogListener, but the fragment that owns the view and activity is the progress fragment. The visibility update posted to the UI thread should reach that fragment, so that the progress indicator actually shows and hides when the LiveData value changes. The char range helper also needs to build its range directly, and the code needs to compile against the current Observer contract.

Right now BooleanObserver keeps a DialogListener in its viewModel field. When handleChange receives the 3744 case, it casts the argument to Boolean and checks that listener.view and getActivity() are non-null. It then posts a UiRunnable built from the listener and the flag. The observer really belongs to the progress fragment, so I am retyping the field, the constructor parameter and the local in that branch to ProgressFragment. I am also swapping UiRunnable for VisibilityRunnable, which takes the fragment plus the boolean. The null guards on view and activity stay exactly as they are, since a detached fragment should still skip the update quietly. The char range branch currently goes through CharRange2.EMPTY.rangeTo with a step of -1. I want it to construct new CharRange2(first, second, -1) directly, so the result no longer depends on that shared EMPTY instance.

The @Override on dispatch has to go, because Observer probably no longer declares that method. Related call sites still need a look. ProgressFragment must expose view and getActivity(), and VisibilityRunnable needs a matching constructor. Elsewhere, ShutdownAction now reads target.viewModel as a property. A test should check three things: a true or false value posts exactly one VisibilityRunnable carrying that flag, nothing is posted when view or activity is null, and the char range case returns a range with the given endpoints and step -1.